Editing a music track's or a recording's audio settings in the editor behaves badly. Changing a music track's speed only changes the rate: the track keeps the same slot on the timeline instead of getting shorter when sped up or longer when slowed down. Undo and redo after a track's volume change do not reliably act on that change alone. Changing a recording's voice adds no undo step of its own. Speed should lay the track out from its start and stop at the video's end. Back should leave the track as it was, and each edit should be its own undoable step.

Right now, when the speed panel is in edit mode 4 with a sound attached, each swipe just calls setSpeed on the SoundInfo with the new value. The end and trimEnd stay where they were. The document, the engine's timelineEnd and trimEnd, and the timeline row in DataGroupView all keep the old length. A track at four times speed should fill a quarter of its trimmed span. At a quarter speed it should run to the video's end, with its trim cut to what fits. Neither happens today. Back restores the old speed, but since the range was never touched there is nothing else to restore.

I'll give SoundInfo a method that takes the speed and a maximum end in ms. It sets end to the smaller of maxEnd and start plus the trimmed length divided by speed. Then it cuts trimEnd so that trimStart plus the slot times speed is the most it can be. Then it calls apply. The trimEnd cut mostly happens when the end was clamped to maxEnd; otherwise rounding can still take a few ms off it. The speed fragment passes mListener.getDuration() as the limit.

One thing I have to get right: a swipe must never build on the previous swipe's result. If a slow swipe clamps trimEnd and the next swipe goes fast, that trim would be lost for good. So when the fragment receives the sound, it records the sound's end and trimEnd. Before every swipe it puts those values back and then applies the new speed. Back does the same reset before restoring the old speed, so the track returns to its exact original slot and trim. Working from the current values each time, which is the obvious alternative, would drift and would not undo cleanly.

The step problems come down to modes. VolumeFragment.setMode stores whatever mode the caller passes. Its step and draft therefore go under that mode, not the track's own mode (32 music, 33 sound effect, 34 recording). When a SoundInfo is present I'll use its getMode(). Recordings are worse off: the SoundInfo built when a recording is added never gets mode 34. So the speed panel's per-mode branches, and probably the voice changer's, save no step for it. The old comment in SpeedFragment says as much: mIsChange gets set anyway, and Back then deletes a step that was never saved. Setting mode 34 where EditDataHandler builds the recording's SoundInfo fixes the root cause, and the comment can go. AudioDiluteFragment refreshes on release but never saves a draft, so I'll also save a draft under the sound's mode there.

Edge cases: rounding in both the division and the multiplication, which the test pins at whole values; a start late enough that the clamp bites; and a track whose original slot already matches its trim, so a swipe back to 1x gives the same end. The voice changer's handling of mode 34 probably needs a look as well, to confirm it saves its step under that mode.

The test should check a few things. After a music volume change, undo gives back 100 and redo gives back 50. For speed, a helper should collect start, end, trimStart and trimEnd from paramHandler, the engine's timelineEnd and trimEnd in ms, and the data row's timelineEnd. At four times speed, a quarter speed and 1x, all seven values must agree with the expected layout. A quarter-speed swipe followed by Back must restore the captured originals. Finally, record a clip under a granted RECORD_AUDIO permission, give it the monster voice, and check that undo returns it to normal and redo returns monster.